The sign-out (account cancellation) web page breaks when the username or mobile number has characters that are special in URLs, such as spaces, ampersands, plus signs or non-ASCII text. The query parameters arrive malformed. Navigation inside the embedded web view also hands each link back to the WebView after already loading it. Both values should reach the page intact, and in-page links should keep loading inside the web view.

The sign-out URL is built with a StringBuilder from the debug or release base URL. It appends "?username=" plus the raw username, then "?mobile=" or "&mobile=" plus the raw mobile. Neither value is escaped. A username with "&", "=", "#", a space or Chinese characters corrupts the query string or splits it into extra parameters. I'll run each value through android.net.Uri.encode before appending it. I considered rebuilding the URL with Uri.Builder, but that would restructure code that works apart from the escaping. Encoding only the values keeps the existing "?"/"&" logic and the log line as they are. Empty values are still skipped by the TextUtils.isEmpty checks.

In shouldOverrideUrlLoading, the client calls view.loadUrl(url) and then returns super's result. Super probably returns false, which tells the WebView to also handle the load itself, so the navigation can be duplicated. Returning true after loading it ourselves makes the intent explicit. A test should check that a username like "a b&c" yields "username=a%20b%26c" and that mobile-only input still starts with "?mobile=".